In SpeechDBMgr, queryTextTypeList leaves its cursor open whenever something throws while the rows are being read. The distinct text types are read from the title table, and an exception there skips the close call. That leaks the database cursor. The cursor should always be released, whether the query succeeds or fails.

Right now queryTextTypeList declares the Cursor inside the try block. It runs the DISTINCT query on TitleDataDao.TABLENAME filtered by timestamp, walks the rows with moveToFirst and moveToNext, and only then calls cursor.close() as the last statement of the try. If rawQuery succeeds but getString or the row loop throws, control jumps to the catch. The catch only logs, so the cursor is never closed. Repeated failures would pile up open cursors against the database.

I'll move the declaration out of the try and initialise it to null, then close it in a finally block behind a null check. The null check matters because rawQuery itself can throw before anything is assigned. A try-with-resources block would also work, but the finally keeps the existing catch-and-log structure unchanged. It also fits how the method already swallows errors and returns whatever result it has collected. A test should force an exception partway through iteration and confirm the cursor ends up closed. It should also confirm the normal path still returns the distinct text types.